When a window's own code closes it, that code carries on after the close. Statements after the close run against a window that no longer exists. The wanted behaviour is that closing the window whose code is running ends that code right there. This matters most during the window's initialization and when the window regains focus.

Today, when a window opens, the code calls declarerGlobale(parametres) and then init() directly. On resume it calls priseDeFocus() directly. If that code closes its own window, ferme only calls fermer() and returns, so the rest of the event code keeps going. The caller has no way to unwind the rest. I want closing the current window to end the running code. I'll do this with an unchecked exception, FinCode, which ferme throws when the window being closed is the one whose code is running. A small evenement wrapper catches it around each event's code and drops it. The alternative would be to have every generated statement check a "closed" flag afterwards. That touches far more code and is easy to get wrong.

The edge cases come from the check in ferme. If another window is closed, the exception must not be thrown. fermer() has to finish before the throw. The two-argument ferme now goes through the same path, so it ends code too. Any other code that calls ferme outside an evenement wrapper would now see the exception escape. Other event entry points probably need the same wrapping, and that still needs a look. A test should check two things: code after closing the current window inside init does not run, and closing a different window lets the code continue.